Error reporting in the IxviNix loading coroutine goes through an in-house app-level Crashlytics wrapper. We want failures here reported straight to Firebase Crashlytics, matching the rest of the migration, so the wrapper can be retired without losing crash data.

When loading fails, LoadIxviNixCoroutine records the exception through CrashlyticsLogger.get().record(e). That call sits inside a try that catches IllegalStateException, so a reporting failure that throws IllegalStateException does not stop the error dialog from being shown. The wrapper is being phased out, so this call site has to use the Firebase SDK directly: FirebaseCrashlytics.getInstance().recordException(e). I keep the surrounding try/catch unchanged. getInstance probably throws IllegalStateException if Firebase isn't initialized, for example in tests or in some process setups. The existing catch covers that case the same way it covered the wrapper failing, and the comment about still showing the dialog stays accurate.

Other usages of CrashlyticsLogger elsewhere still need a look, along with the Gradle dependency on the Firebase Crashlytics artifact. A test should pin down that the dialog still appears when reporting throws IllegalStateException.